The exercise video screens, such as the weighted squats screen, call the swipe-back support and the YouTube player through short, unclear names like `n.a(...).e(...)`, `videoPlayer.a(...)`, two listener callbacks both called `a`, and `youTubePlayer.b(...)`. Nobody can tell what these calls do, and they do not match the YouTube player's documented interface. The screens should use the real, readable API names and keep their behaviour: the left-edge swipe-back layout and automatic loading of each exercise's video.

Right now `onCreate` sets the layout and then calls `n.a(this, f_2.LEFT).e(R.layout.swipeback_layout)`. From the arguments, that attaches a left-direction swipe-back using the swipeback layout. The player is started with `videoPlayer.a(ApiKeyProvider.getApiKey(), listener)`. Inside the anonymous `YouTubePlayer.OnInitializedListener`, two methods are both named `a`. Only their parameter types tell them apart: the one receiving a `YouTubePlayer` loads the video ID "Dy28eq2PjcM" through `b`, and the one receiving a `YouTubeInitializationResult` does nothing. The names `f.f.a.n` and `f_2` say nothing about what they are. Because the methods carry `@Override`, they also have to line up with the listener interface as the YouTube player library declares it.

I could put a local wrapper in front of these calls, but that would keep the unclear names underneath. I'd rather call the documented members directly. That means `initialize`, `onInitializationSuccess`, `onInitializationFailure` and `loadVideo` on the player side. For swipe-back, I'll use a clearly named helper and enum from a `lib.swipe.back` package, attached with the same LEFT direction and the same layout. The call stays right after `setContentView` and before the `findViewById` lookups, so the order does not change. The failure callback stays empty, as it is today. I'm reading `b` as `loadVideo`, not `cueVideo`, which keeps autoplay on. That reading is inferred and worth confirming on a device.

The same pattern repeats across the other exercise activities, including wide push-ups, wide-grip chins and pulls, and weighted push-ups. Each gets the same edit with its own video ID. The build probably needs the swipe-back package available as a dependency, and that still needs a look. A test should open each screen, check that the correct video ID loads after initialization, and check that swiping from the left edge still closes the screen.